In StartActivity, the local variables that hold a path after its placeholder tokens are expanded are named "conroot" and "conrootPath". The name is unclear and suggests something about a root, when the value is just the input path with its tokens replaced. Readers of getPath and copyfile are misled. The variables should have names that say what they hold, with behaviour unchanged.

getPath takes a path and replaces three tokens held in fields. The da token becomes "/data/data", the sd token becomes the external storage directory, and the pack token becomes the package name. It stores each step in a local called conroot. copyfile calls getPath and keeps the result in conrootPath. It then builds a File from it, creates the directories if missing, and joins it with each zip entry name. The name "conroot" is unclear and does not describe a path with its tokens expanded, so I am renaming both locals to "converted" and "convertedPath". This is purely a rename. The replace calls, their order, and the string joining stay exactly as they are.

I also need to update the comment that names the variable, the one warning that the path must end with a separator or the entry name fuses with the last directory. A comment pointing at a name that no longer exists is worse than the old name. Both variables are local, so nothing outside these two methods should reference them, though a quick search for "conroot" elsewhere in the project is worth doing. No new test is needed beyond confirming it compiles and existing behaviour holds. The same input path should still map to the same output.